The message-center list screen, like several other list screens, still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. It drives that layout through single-letter calls whose meaning is unclear. The screen should build against the refresh library under `com.scwang.smart.refresh.layout` while keeping today's behaviour:

- Pull-to-refresh reloads page one.
- Load-more appends the next page.
- Pull-to-refresh is switched off while the list is in edit mode.
- Pull-to-refresh is switched back on when editing ends or after a delete.

Readable calls matter so that future maintainers can tell what each refresh interaction does.

Right now this activity grabs the `SmartRefreshLayout` from the old package and calls `t()`, `o()` and `F(...)` on it. From the surrounding code I can work out the meanings. In the `setupRefresh` lambda, `pageNum` is reset to 1 and `t()` is called before `onResume()`, so `t()` ends the refresh animation. In `setupLoadMore`, `pageNum` is incremented and `o()` is called, so `o()` ends load-more. When entering edit mode `F(false)` is called, and when leaving edit mode or after a confirmed delete `F(true)` is called, so `F` toggles pull-to-refresh. The names say nothing on their own, and they belong to the old package that the project is moving away from.

The fix is to import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and use the library's named methods: `finishRefresh()`, `finishLoadMore()` and `setEnableRefresh(...)`. Each call keeps its current position and argument, so the ordering stays the same: the animation is closed first, then `onResume()` reloads. I considered wrapping the odd calls in local helpers instead, but that would leave the dependency on the old package in place. Calling the library's own API directly is clearer.

The same migration has to happen in every screen that uses the layout, including the meeting room, my-meeting, workstation, office-app and choose-user screens. Those also need `setEnableLoadMore` and `autoRefresh` in place of `E` and `m`.

A few things still need a look:
- `setupRefresh` and `setupLoadMore` probably live in a shared extension file and must now take the new type.
- Layout XML files that name the old fully-qualified class will need updating too, or inflation will fail at runtime.
- The build dependency itself has to point at the new artifact.

A test should pin down four behaviours:
- Pulling to refresh resets `pageNum` to 1 and stops the spinner.
- Load-more advances exactly one page and stops its footer.
- Toggling edit mode disables pull-to-refresh, and toggling back re-enables it.
- A successful delete leaves pull-to-refresh enabled and `isEditing` false.